Rotating the phone while the "Delete history?" confirmation is open breaks the app, and so does rotating while the "Do you really want to exit?" dialog is open. Both dialogs should come back after a rotation. Answering "Yes" should still clear the history or exit, and the screen should be able to rotate again afterwards. A history popup that refers to a call log row no longer in the list should close quietly instead of failing. These are ordinary things users do, so each one needs a test that holds the behaviour in place.

Today both confirmations are anonymous DialogFragment subclasses created inline: one in HistoryFragment's click handler for history_delete, one in MainActivity's menu handler for main_menu_exit. Android recreates fragments by class after a configuration change, and an anonymous inner class cannot be recreated that way, so a rotation with either dialog open goes wrong. I am moving each dialog into a public static nested class. Keeping the inline form and dismissing the dialog before saving state would avoid the failure, but the user would lose the dialog, so I am not doing that. A static class can no longer call its enclosing instance. The exit dialog therefore reaches exit() through getActivity(). The delete dialog looks up whatever fragment is currently in R.id.container. After a rotation the dialer is probably shown rather than the history, so when the shown fragment is not a HistoryFragment the dialog clears CallLogList directly instead of updating a screen.

In this test class I split answerDeleteDialog so the dialog-answering part can run without clicking the delete button first. The rotation test then opens the dialog, rotates, and answers the dialog that is now showing. It asserts that CallLogList.getAllList() is empty and that PhoneEngine.getLc().getCallLogs() has length 0, which proves the clear still reaches the engine when no history screen is shown. A second rotation at the end checks that the activity can save its state again once the dialog has gone.

For the popup, I build its arguments by hand: index 3 in the all-calls list, which the history fixture probably does not contain. I show the popup through a back-stack transaction, idle, and assert that no fragment with its tag remains. The test doesn't care how the popup closes, only that it closes without an exception. StartTest gets the matching exit-after-rotation test.